On the notice screen, the tab bar can take up all of the screen's height, so the text form under it gets no room and can't be seen or filled in. The notice test only drives the form programmatically, so it still passes while the screen is unusable. The test should fail when this happens.

The test `textNoticeIsListedForReviewAndShown` opens `NoticeActivity`, reaches into `NoticeTextFragment`'s view, sets the text on `notice_text_et` and clicks `send_btn`. None of that depends on the form having any on-screen size. Under Robolectric nothing draws the window. So if the layout squeezes the view pager `parient_viewpager` down to zero height under the tab bar, the test stays green. The fix for the layout itself probably lives in the shared layout files. My job here is to make the test catch the regression.

I'll use the new `laidOutHeight` helper on AppTest. It measures and lays out the decor view at 1080×1920 and returns the height of the view with the given id. Right after opening the notice, I'll assert that the pager's height is greater than zero. That is the one property users depend on. A message that names the tab bar explains the failure. The assertion also needs a static import of `assertTrue`. The same check goes into the other tab-bar screens' tests as well.